The lines screen in DisplayLinesActivity fails whenever the response object contains any entry that is not itself a product object, such as a plain string or number field. When it does load, the products show up in an unpredictable order instead of the order the server sent them. Non-product entries should be ignored, and the lines should appear in response order.

In both response handlers, I loop over `converter`, which is probably the string map that `toMap` builds from `data`, and call `new JSONObject(v)` on every value. If any value is not a JSON object, that constructor throws `JSONException`. One metadata field is enough to abort the whole loop, so no products are listed. The map itself is a `HashMap`, so its iteration order has nothing to do with the key order in the response, and `products` gets filled in arbitrary order.

I'll fetch each entry with `data.optJSONObject(k)` and skip it with `continue` when the result is null. This ignores non-object entries without throwing. It also takes the already-parsed object instead of re-parsing a string form of it. Wrapping the constructor in try/catch would also work, but it is noisier and still parses twice. Switching `toMap` to a `LinkedHashMap` keeps keys in the order `jsonobj.keys()` yields them. On Android's org.json that is probably insertion order, but I should confirm it. `toMap` is public static, so any other callers will also get ordered maps, which should be harmless. A test should feed a response that mixes object and scalar entries. It should check that only the objects end up in `products`, nothing throws, and the order matches the response.